The viewer's layout binds to fields named background, content, title, bottomBar, menu and navigation, and the view model does not expose them. So the screen cannot bind its background, content, title, bottom bar, menu and navigation state. The layout should get these fields under those names.

MainViewModel2 builds its relays in the constructor. It wraps parts of ViewerViewModel: selectionRelay wraps imageSizeText, pageRelay wraps toolbarMenu and itemRelay wraps bottomBarMenu. subtitleRelay, titleRelay and menuRelay are set the same way. None of these names matches what the layout reads, so the bindings find no field. I could rename the existing relays, but other code probably refers to subtitleRelay, pageRelay and the rest, and I would need to check every use. It is simpler to add final fields under the layout's names and point each one at the existing instance: background at subtitleRelay, content at titleRelay, title at menuRelay, bottomBar at selectionRelay, menu at pageRelay and navigation at itemRelay. No new wrapper objects get created, so the two names always share state.

The pairings look crossed. Title points at menuRelay, and content points at titleRelay. I have to get each pairing right, and a test should pin it. For each new field, the test asserts that it is the same instance as its relay. It should also check that a change made through ViewerViewModel shows up under the layout name. The layout file probably needs a look to confirm which field each view reads.